The coroutine and database helpers that DemoParkingManager and other callers depend on have opaque names such as i52, pm2, ga1 and m70. Readers cannot tell what a call does without opening the helper. Give them descriptive names so call sites read clearly, with behaviour unchanged.

DemoParkingManager calls i52.H in three places: the local stats query over the computed bounds, saving the generated spots through ParkingSaver, and the ParkingCheck lookup in hasNoParkings. The holder's name says nothing about its job. H runs a database block through DatabaseRunner.perform with the read-only and transaction flags, and U is a withContext wrapper. So I'm giving the holder a plain Kotlin object, ContextRunner, that keeps the same H and U signatures. Every caller then only swaps the receiver, and the arguments (bounds, store.db, true, and so on) stay exactly as they are.

Keeping the short member names H and U avoids touching every argument list now. Renaming them can come later. Java callers such as AccountActionsTest will go through ContextRunner.INSTANCE.U. StorageClearTask and HuecoApp switch over at the same time, and in HuecoApp the sibling helpers pm2, ga1 and m70 get readable names too. I still need to search the project for any remaining i52 references. A test should confirm that hasNoParkings and the spot-saving path return the same results as before, including the read-only flag being passed through.